The record grid adapter loads its covers through image-loading calls whose names are unclear (g_2, am, ao, sn, eA, eB, sl, a). Nobody can tell what the loading chain does. It should read as the normal Glide API, with the same behaviour as now: the default record drawable while loading and on failure, a cropped cover, and a fade-in.

Right now onBind builds coverUrl. It passes getCover_url() through UrlBuilder.resolveImageUrl with "diskCover", or uses "" when the URL is null. It then calls g_2.am(mContext).ao(coverUrl) followed by sn, eA and eB, both with img_record_default, then sl, and finally a(mIvCover). I read that chain as with, load, crossFade, placeholder, error, centerCrop and into. The two calls that take the drawable line up with placeholder and error. The final call takes the ImageView.

I'll import com.bumptech.glide.Glide and write the chain with readable names in the same order. I'm keeping coverUrl and the null-to-empty fallback as they are, so a record with no cover still shows the default drawable. The sibling adapters, such as the article and video home lists, the category grids, the timeline and the comments, carry the same unclear calls. They should probably get the same mapping, so that the variants using asBitmap and dontAnimate stay consistent. A check should confirm two things: a null cover_url still shows img_record_default, and a valid URL still renders center-cropped with the fade.